On the "already attended" tab of the class-progress screen, every attendance event adds another summary header above the list. After a few refreshes, several identical or stale headers pile up. There should only ever be one summary header, showing the latest counts.

Today onEvent handles a JinduAttendanceEvent by inflating or filling a header view. It sets the texts for kuangke, qingjia and weidianming from event.bean, then calls adapter.addHeaderView(view). The adapter keeps every header it has been given, so each event stacks one more summary header on top. The fix is to clear the adapter's existing headers just before adding the new one, with removeAllHeaderView. That way the list always shows exactly the latest summary. I could instead track the previously added view and remove only that one. But the fragment adds no other headers here, so clearing all of them is simpler and doesn't depend on keeping a reference around. I'll also fix the doc comment so it no longer describes the stacking behaviour.

The null or empty list path still goes straight to setNewData with no empty view, and I'm leaving that alone. The other tab probably has the same stacking issue and needs a look. A test should fire the event several times and check that the adapter's header count stays at one, and that the header shows the counts from the last event.